The code reaches the same shared state through several names. Some script ops look up a component's interface group context in one table and others in a different one. The thirteenth archive and the packet-writer accessors sit on a scene-data class that is being folded into the scene-region class. These parallel names make it hard to tell whether callers see the same data, and they invite drift if only one is updated. Every component op and every loader routine in this class should read the interface groups and the thirteenth archive from the one consolidated place the rest of the client uses.

In this class, the script op near the top pops a component id off `state.intStack` and resolves the component with `ParamUtil.lookup`. It then takes its `ScriptContext` from `InterfaceTable.entries[componentId >> 16]` and passes both to `ModelFactory2.applyToComponent` when `enable` is set. Further down there are three loader routines. Each wires the numbered `ModuleArray` archive steps to a `ResourceModule`, and all three take `THIRTEENTH_ARCHIVE` from `SceneData.archive`.

The underlying problem is duplication of holders. Elsewhere the same group-indexed context is read from `InterfaceData.groups`, in the component ops of `ComponentType` and `ScriptOps`. `ProgressSource` reads it the same way this class does, through `InterfaceTable.entries`. Packet writers come from `SceneData.getPacketWriter` or `SceneData.getWriter`. The plan is to converge all group lookups on `ParamTypes.groups` and to move the archive and writer accessors onto `SceneRegion`. Once the rest of the client points there, this class has to follow or it stops compiling, or worse, reads a table that nothing fills any more.

I could keep the old fields as forwarding aliases so this file needs no edits. That keeps two names for one thing, which is exactly the confusion being removed. So I am repointing each use directly. The index expression `componentId >> 16` stays as it is. So do the encoded stack arithmetic and the trailing integer arguments to `lookup`, `applyToComponent` and each `setSource` call. Only the owner of the referenced field changes.

The main risk is initialisation order. `ParamTypes.groups` has to be populated at least as early as `InterfaceTable.entries` was. If the old table was filled by its own code path, the op could otherwise hit a null context. That still needs a look where the groups array is assigned. Likewise `SceneRegion.archive` must be set before any of the three loader routines run. The `GraphicsMode` loader now also wires `scriptStep` to `SceneRegion.archive`, so that field has to be ready by then too. All three loader blocks in this class must change together. Leaving one on `SceneData.archive` would quietly give one loading path a different or null archive.

Beyond this file, the other users move in step: `ProgressSource`, `ComponentType`, `ScriptOps` and `GraphicsMode`. In the packet-building ops of `ProgressSource` and `ComponentType`, the value returned by `PacketFactory.create` is now typed as `SpriteBatch` rather than `OutgoingPacket`. `ProgressSource` also drops its `@Override` annotations on the `ProgressProvider` methods. `GraphicsMode`'s defaults, sprite, config and other steps switch to the numbered archive holders. After that, a project-wide search for `SceneData`, `InterfaceTable.entries` and `InterfaceData.groups` should come back empty.

A test should pin down three things. The enable and disable component op should receive the same `ScriptContext` for a given component id as the other component ops, which now share the table. Each of the three loader routines should end up with `THIRTEENTH_ARCHIVE` bound to the same archive instance. Finally, the full build should compile with no references left to the retired holders.